Several lines in the project's Java sources, mostly in the Robolectric tests, run past the line-length limit. Examples are long assertEquals calls, a nested buildActivity call that also sets the launcher's class name, and long Bitmap.createBitmap and File constructor calls. The code should keep exactly the same behaviour but fit within the limit so that the style check passes and the tests stay easy to read. No test may change what it asserts.

In EffectActivityTest's setup, the loop over queryIntentActivities finds the EffectActivity entry. It then calls Robolectric.buildActivity with launcher.setClassName(...) nested inside the argument list, followed by setup().get(). All of that makes one wrapped expression that is still too wide and hard to follow. I plan to pull the setClassName call onto its own statement first, then pass launcher to buildActivity. setClassName changes the Intent in place and returns that same Intent, so the activity gets an identical intent either way. Two assertions, one comparing sourceBitmap and resultBitmap pixels at (10, 10) and one comparing the text_photofirst string with the latest toast, only need to be broken after the first argument.

The same length issue appears elsewhere. StartPhotoActivityTest has the same toast assertion and also an unused SeekBar import to drop. TextActivity, Device.photo and LaunchApp each have one long call to wrap. In TextActivityTest I prefer a local float for the expected size over wrapping inside assertEquals. In FinaleActivityTest I name the second-pointer index shift as a constant instead of repeating the expression. Tests need no new cases. The existing suite should pass unchanged, which confirms the reshaped code still behaves the same.